Importing customers from Excel is nearly useless today. The template holds only a customer name and a phone number, so every imported customer still needs its category, level, sales area, delivery warehouse and address filled in by hand. The import should take the same columns as the customer export, followed by the delivery warehouse and a default delivery address. Category, level, sales area and warehouse should each be matched by either code or name. Customers should end up as complete as ones created through the form, and one bad row should stop the whole sheet from being imported.

Right now the customer import row type, `CustomerImportDto`, is a plain `Serializable` with two columns: 客户名称 at order 0 and 手机号码 at order 1. An imported customer gets nothing beyond those two fields. That is the gap: the sheet a dealer exports cannot be fed back in, and the customer comes in without category, level, sales area, warehouse or address.

I'm making the import row extend `CustomerExportVo` so its first columns line up with the export. Keeping the two in sync by hand would drift, and reusing the export's columns avoids that. After those columns I add 发货仓库, 发货方式, the province, city and district codes and names, and 详细地址. The customer code is generated by the system and the status column is not read. A new process component handles each row and returns the codes of the customers it created.

Category, level and sales area each need to match either their code or their name, because people type whichever they know. When a value is filled in but nothing matches, I would rather not invent import-only error messages. Instead I hand the customer an object with no primary key and let the normal customer validation reject it with its own wording. For an unknown level that should come out as 请选择客户级别. An empty category stays empty and is allowed. Warehouses belong to another module, so the customer side cannot look them up itself. I'm adding `findWarehouseCode` to `CustomerWarehouseEventListener`, which searches the current tenant's warehouses by code or name and returns null when none matches. The implementation filters `warehouseInfoRepository.findByTenantCode` for that. Anything else that implements the interface will also need the method, and that still needs a look.

The whole import runs in one transaction, so a failing row rolls back the rows before it. The test should confirm that nothing is half-imported. The test also checks that each imported customer ends up with exactly one entry from `customerBuyable/findDetailsByCode`. Probably this comes from the normal create path or from the import event listeners, and I still need to check which.

In this test class I'll add a helper that builds an `XSSFWorkbook` in memory. It writes a title row using the export's column titles plus the warehouse and address columns, then the data rows, and uploads the workbook as a `MockMultipartFile` to the `customerImport` process. A second helper produces a row from a name, category, level, area, phone and warehouse, with a fixed 成都市锦江区 address that ends in 春熙路1号. The file needs `ByteArrayOutputStream`, `Row`, `XSSFWorkbook` and `MockMultipartFile` imported. The class comment now also mentions customers imported from Excel.

The test should cover the lookup choices crosswise. The first row gives category and level by name, area by code and warehouse by name. The second row leaves category empty and gives level by code, area by name and warehouse by code. Then I check four things:
- Both customers are found by keyword and sales area.
- Two codes come back.
- Each customer's level is 金牌 and its `warehouseCode` is the real warehouse code.
- Each customer's first delivery info address ends with 春熙路1号, and each has one buyable entry.

Finally, two single-row imports must be refused. A blank name should fail with 请完善客户名称, and an unknown level 钻石 should fail with 请选择客户级别.